The LeFu scale analyzer has redundant casts and multiplications by one when it reads visceral fat and BMR from the packet. These lines look like scaling steps but do nothing, which misleads readers. Simplify them without changing any parsed value.

In the LeFu parsing code, visceral fat comes from data[11] multiplied by 1 and cast to int. BMR comes from ByteUtils.bytesToInt over data[14] and data[15], also multiplied by 1 and cast to int. Both expressions already have int type, so the multiply and the cast have no effect. The neighbouring fields really are scaled, for example muscle and bodywater by 0.1. Next to them, the "* 1" reads like a scale factor that someone set to one on purpose, and that is misleading. I'm assigning the values directly instead.

Nothing changes at runtime. data[11] is still a signed byte widened to int, so a value above 127 still comes out negative. The old expression did the same, so I'm leaving that alone and not adding a mask here. The same cleanup applies to the redundant casts in the YuWell and cholesterol analyzers. A test should feed a known packet and confirm that visceral fat and BMR match their earlier values.